On the refund screen, the first tap on the refund reason row does nothing visible. The reason popup only appears from the second tap onward. Users should see the reasons popup on their very first tap, so that picking a refund reason needs no extra, puzzling tap.

In onViewClicked, the rly_reason_refund case only installs a new OnClickListener on mReasonRefundRly and then breaks. That listener probably shows the popup, but it only runs on later taps. So the first tap sets things up and shows nothing. The listener also replaces the binding's, so from then on taps skip onViewClicked entirely. The fix that fits the existing flow is to also call RefundPopuWindow.show(RefundActivity.this, mReasonRefundRly, RefundActivity.this) right after installing the listener. The first tap then opens the popup, and later taps go through the new listener as before. I'm keeping the listener swap instead of restructuring the click wiring, so the change stays small. The comment above it has to be rewritten to match.

The UI test currently taps "退款原因" twice, with a note that the first tap only sets up the popup. That extra tap should go. A single tap should open the latest popup window, let "缺货" be chosen, and allow submitting. That pins down the first-tap behaviour.